The value-writing switch in HROutputStreamHelper dispatches on bare integers (1, 2, 3, 4 … 18) to decide how each HR item type is serialized. Nobody reading it can tell which case writes a date, which a monetary amount, and which a DBCS string without looking up a type table elsewhere. The companion reader and writer helpers have the same problem. I want every case label to name the item type it handles, so the writer's dispatch can be checked against the reader's by eye. Serialization behaviour must not change at all.

Today the method switches on `type` with literal cases. 1 and 2 go to `writeHRDXY` and swallow `NumberFormatException`. 3 writes either fixed via `writeHRDXY` or variable via `writeHRDV`, depending on `fixedSize`. 6 and 12 share `writeHRDF`. Then 5 goes to `writeHRDN`, 9 to `writeHRDD`, 4 to `writeHRDI`, 13 to `writeHRDS` and 14 to `writeHRD9`. 15 and 16 go to `writeHRDA` and `writeHRDM`. 17 goes to `writeHRDB`, and 18 goes to `writeHRDB` or `writeHRDJ` depending on `fixedSize`. 8 goes to `writeHRDH`, 7 to `writeHRDQ` and 11 to `writeHRDR`. Anything else, 10 included, hits the default and throws `IllegalArgumentException`. The numbers come from the HR item type codes, and the item interface in com.quatetro.openhr probably already exposes them as named constants such as `TYPE_CHAR`, `TYPE_VARCHAR`, `TYPE_MONETARY_AMOUNT_WITH_CURRENCY` and `TYPE_QUANTIFIED_DATE`.

I will import `IHRItem` and replace each literal with its constant, case for case. The bodies, the grouping of fall-through labels, the odd ordering and the default all stay exactly as they are. Switch labels must be compile-time constants, so this only compiles if those fields are `static final` primitives. If they are, the compiler folds them in and the produced bytecode dispatch is equivalent. I'd rather lean on the existing interface constants than declare private ones in this class, which would just duplicate the mapping a third time. A Java enum would force callers that pass a `short` to change, which is more than this cleanup wants.

The risk is purely in the mapping. I have to confirm in `IHRItem` that each constant really equals the number it replaces. Before: 1 CHAR and 2 UPPER_CASE_CHAR; 3 VARCHAR; 4 INTEGER; 5 DECIMAL; 6 and 12 as the two monetary variants; 7 DATE; 8 TIMESTAMP; 9 DURATION; 11 QUANTIFIED_DATE; 13 SIGNED_DISPLAY; 14 UNSIGNED_DISPLAY; 15 YEAR; 16 MONTH; 17 DBCS; 18 MBCS. Two constants with the same value would also surface as a duplicate-label compile error, which is a useful check. I must not add a case for type 10, whatever it is, since it currently throws.

The same literal switches exist in HRWriterHelper and the two reader helpers, so they get the same treatment. The readers also have a `getVariantType` that returns 5, 6 and 8 for Integer, Long and Double. Those values belong to a different numbering, probably `TDatatype` in the util package, so those literals should use that class and not `IHRItem`; the two sets overlap numerically, and mixing them up would be silent. A round-trip test should write and read back one value per type code, fixed and variable, and confirm identical bytes and values. It should also confirm that an unknown code such as 10 still throws.